The action bar's left-button fields are being given clearer names that say they belong to the left button. The shared click listener still reads the old field names and will no longer compile. It should follow the new names, and left-button behaviour must not change.

In its default branch, DialogButtonListener treats its target as a KwaiActionBar. If the bar's back-press flag is set, it casts the context to Activity and calls onBackPressed. Any failure, such as a non-Activity context, is swallowed and nothing else happens. Otherwise it calls the bar's click listener if one is set. On KwaiActionBar these fields become defaultLeftClick and leftClickListener, which makes plain that they only concern the left button. This listener has to read them under those names. I keep the logic exactly as it is and also update the comment so it names the same fields. I avoid adding accessors, because the rest of the code probably reads the fields directly and a field rename is the smallest change.

Other places that set or read these fields still need a look so nothing is left on the old names. Tests should check three cases. With defaultLeftClick set and an Activity context, onBackPressed runs and leftClickListener does not. With a non-Activity context, nothing happens. With the flag off, leftClickListener gets the view, or nothing happens when it is null.